The profile screen stores the user's email and name in fields called cachedText and pendingMessage, and the main menu keeps the latest app version in pendingAppValue. These names hide what the fields hold, which makes the profile and menu code confusing to read and maintain. Behaviour should stay exactly the same.

Right now ProfileDataListener reads "eMail_ID" from the fetched map into screen.cachedText and "Name" into screen.pendingMessage. It then pushes those into emailView and nameView. Nothing about "cached" or "pending" matches what is there: the fields hold the email and name as last read from the database. The same confusion shows up in main_menu, where pendingAppValue holds the version string looked up by firebaseVersionCode in MenuUserDataListener. I'll rename the profile fields to email and name, and the menu field to latestAppVersion.

This is a pure rename. The map keys, the phoneNumberValue handling and the zero check on the phone number all stay as they are. Because the fields are public, every reader and writer has to be updated in the same step or the build breaks. Besides the declaration in profile and the listeners, other places in profile and main_menu probably use these fields, such as save or update-check paths. I'll search for each old name before renaming. A test should confirm that emailView and nameView still show the "eMail_ID" and "Name" values, and that the version comparison result is unchanged.